Several methods in the page-history class (push, draw, reset and others) begin with the statement `if (guard != guard) guard = guard;`. It compares a field to itself and then assigns it to itself. It has no effect and only makes these methods harder to read. The statement should be removed everywhere, and the class should behave exactly as it does now.

Each of push, draw, decodeBytes, initIntTable, update, initTableData and reset starts with the same line: if guard differs from itself, assign guard to itself. Whatever the outcome of that comparison, guard keeps the value it had, so the line has no visible effect. What the line is meant for is unclear, and nothing in these methods seems to depend on it. I plan to delete it from every method and leave the rest of each body untouched. That covers the muted-URL early return in push, the sessionReady read in draw, the byte handling in decodeBytes, and the history clearing in reset.

Once no method refers to guard, the field itself may become unused. I still need to check the rest of this file and other code before I remove its declaration. Until that check is done, keeping the field is the conservative option. This is a behaviour-preserving cleanup. A test should confirm that push still skips muted URLs, that reset still empties history and sets current to null, and that update still sets yOffset from intTable when GameScreen.hasPointerMode is true. All of these should match what happens today.